The crop image selector misbehaves when it is used more than once. A second request with a different width and height still crops at the size from the first request. Cancelling the camera, album or cropper leaves the previous listener and helper fragment behind, so a later selection can report to a stale caller. Also, some croppers return no result intent even on success, and then the caller never gets the cropped file. Each request should crop at the size it asked for. Cancelling should fully end the flow. A successful crop should always reach the listener.

Today the selector looks up the helper fragment by FRAGMENT_TAG and only builds a new CropImageFragment, with width and height in its arguments bundle, when none exists. The comment says it plainly: a reused fragment keeps its earlier size. In onActivityResult, any result other than RESULT_OK returns at once, so the static selectImageListener and the fragment both stay in place. For REQUEST_CODE_CROP, everything sits inside a data != null check, so a null intent skips the callback completely. This happens even though cropImage passed mCropUri as the output, and the code already uses mCropUri as the fallback when the intent carries no data uri.

For reuse, I could remove the old fragment and add a fresh one. That doesn't fit well here. The add is committed with commitAllowingStateLoss, the commit runs later, and the menu handlers find the fragment by tag when clicked. Swapping fragments would make that lookup race against a pending remove/add. So instead I cast the existing fragment to CropImageFragment and set its width and height fields directly. I also write the new values into its arguments bundle, so a fragment rebuilt from its arguments uses the current size. I guard against getArguments() returning null. The cast should hold, because only this class adds fragments under the tag.

On cancel or failure I clear CropImageSelector.selectImageListener and remove the fragment through getFragmentManager() with commitAllowingStateLoss. That ends the flow the same way a finished crop is meant to. The code after the request-code branches is commented as ending the flow after a crop or empty album result; it still needs a look to confirm it does the same cleanup, so both paths agree. For the crop branch, I resolve the uri as data.getData() when data exists and null otherwise, then fall back to mCropUri. That way a missing intent still delivers the output file path.

Tests should cover these cases. Two requests in a row with different sizes must crop at the second size. A cancelled camera, album or crop result must leave no listener and no fragment under the tag, so the next request starts clean. A crop result with a null intent must call onCropBitmap with the path for mCropUri.